On the FoneLoan EMI confirmation screen, the pay-later section sometimes fails to appear for customers who are EMI-eligible and have a "Y" EMI loan configuration. This happens when the account eligibility response arrives after the initial data. The section should show whenever both conditions hold, whichever response comes first, so eligible customers always get the pay-later option.

Right now the accountEligibilityInfoSuccess observer only sets isEMIEligible. The initialDataSuccess observer reads that flag once, when it fires, and decides whether to commit the pay-later fragment. A comment already says eligibility must arrive before initial data, and nothing enforces that ordering. If initialDataSuccess comes first, isEMIEligible is still false and the section never appears, even after eligibility later turns out to be "Y". I could chain the calls in the view model or merge both into one LiveData. I'd rather keep the fix inside this activity and leave the view model alone. So the initialDataSuccess observer will store the check as a closure over its latest payload in a payLaterCheck field and run it right away. The eligibility observer will then re-run that stored check after it updates the flag. If eligibility arrives first, payLaterCheck is null and nothing runs until the initial data shows up.

I need to watch for double execution. If both observers fire, or initialDataSuccess emits again, the check can run more than once. Whether repeated fragment transactions stack duplicates still needs a look. I'll also rewrite the comment to describe the either-order behaviour. A test should deliver the two LiveData values in both orders and assert the pay-later section appears. It should also assert that it stays absent when eligibility is not "Y".